When the billing connector that MainActivity creates finishes setting up, its result is ignored. Nothing follows a successful setup and nothing follows a failed one. The setup result should lead to purchases being queried on success, or to a later retry on failure.

Right now `initialize()` registers the connector under the names other billing callers read (billing.AppHandlers, k9.a_2). It then calls `startConnection` with a `BillingClientStateListener` whose `onBillingSetupFinished` is empty. The `g6.c_2` billingResult is dropped, so a good connection leads to no purchase query and a bad one is never retried. I plan to keep the listener thin and pass the result straight to a static `logBillingResult` in `app.ui.runtime.MediaHelper`, which decides between querying purchases and retrying later. I still need to check whether that method exists or has to be written. Inlining the branching in the anonymous listener would tie that logic to this one connector. A shared helper lets the same handling apply wherever a setup result arrives.

The other listener override stays as it is, and I will update the class comment to say where the result goes. One case to check is the thread the callback arrives on. If the helper touches UI or state, it may need to post through the shared `handler`. A test should show that exactly one call reaches the helper per setup callback. It should also cover that a success result leads to a purchase query and a failure result leads to a scheduled retry, not a tight loop.